The shared-preferences helper's singleton accessor is spelled GetInstence. Every caller that saves the user, login flag or device token has to repeat the misspelling, which is confusing and makes the accessor hard to find. It should be reachable as GetInstance everywhere.

Today every place that touches stored user state goes through SharePreferencesOperator.GetInstence(). In this login screen that happens in three places. The login thread saves the parsed User with updateUserInfo and sets updateLoginFlag to true before it signals success. The push-registration callback stores the token with updateDevciceToken and then starts the login thread. The fix is a rename of the accessor to GetInstance, and every call site in the project has to follow in the same change or the build breaks. That includes RegisterActivity, ChangePassActivity, EditDoctorActivity, HospitalActivity, MyDataAdapt, LoginRnunable and the test helpers.

I could keep the old name as a deprecated alias, but nothing outside the app calls it, so a clean rename is simpler. The ordering stays as it is: state is saved before handler.obtainMessage(-1) is sent, and the token is saved before the thread starts. Other odd spellings such as updateDevciceToken and updatCurDoc are out of scope here. The existing tests that sign in through the helper should compile and pass unchanged in behaviour.